Users are being logged out, or shown a maintenance screen, whenever the app comes back to the foreground, even though no system maintenance is in progress. Returning to the app from any screen other than the main, hall or login screens signs the user out. On the hall and login screens it raises a maintenance event. The maintenance routing should run only when there really is system maintenance and the app is in the foreground. Bringing the app to the foreground by itself must not log anyone out or show maintenance.

In handleSysMaintain, every routing branch is gated on systemMaintain || !isBackground. The branches cover MainActivity, which only logs, and HallActivity, which posts HallMaintainEvent. Any screen other than LoginControllerNew is logged out through IJMUserService's login manager, and LoginControllerNew gets LoginMaintainEvent. The foreground handler calls handleSysMaintain(false) whenever an app key is set. With the OR, being in the foreground is enough to pass the gate, so every return to the foreground walks through the routing as if maintenance had been announced. That is the cause of the spurious logouts. The doc comment and the inline comment at the foreground call describe the same behaviour, so the code matches its comments. The rule itself is wrong.

The fix is to require both conditions, systemMaintain && !isBackground, in all four branches. Another option would be to stop the foreground handler from calling handleSysMaintain. But the OR also lets a maintenance signal act while the app is in the background, and I do not want that either. Changing the shared gate keeps the branch order and the class-name matching exactly as they are. I also have to rewrite the two comments. Otherwise they would still claim that being in the foreground alone triggers action.

One consequence: a real maintenance signal that arrives while the app is in the background now does nothing. Before, it routed right away. I need to check whether anything re-delivers maintenance when the app returns. The foreground call passes false, so it will not do that. The null topActivity early return stays the same. I am leaving the branch order alone too, so MainActivity and HallActivity are still checked before the catch-all logout.

Tests should cover these cases:
- handleSysMaintain(false) while in the foreground on an arbitrary activity does not call logout and posts no event.
- With systemMaintain true in the foreground, HallActivity receives HallMaintainEvent, LoginControllerNew receives LoginMaintainEvent, another activity is logged out, and MainActivity only logs.
- With systemMaintain true while in the background, nothing happens.